The purchase analytics event no longer compiles. The item builders for analytics products are no longer extension functions on StoreConfigProvider, and the event's step field now takes a string. The purchase tracking should build again and keep sending the same item list and step value.

Right now PurchaseAnalyticsUseCaseImp builds the purchase event with step = 1 as an integer. It gets the item list by calling buildTopsCartToAnalyticProductItem as an extension on storeConfigProvider, passing topsCart. The begin-checkout use case is being changed in the same way: its builder becomes a plain function that takes storeConfigProvider as the first argument. So the purchase builder probably follows that pattern. The extension-style call here would then stop resolving, and so would the integer step if the event model now declares step as a String.

I pass storeConfigProvider explicitly as the first argument and write step as "1". That keeps the value analytics receives the same and only changes its type. I am not adding a new overload or extension wrapper, because the checkout call site already uses the plain-function form and the two sites should match. Any other callers of the old extension form also need updating. A test should check that the purchase event still carries step "1" and the same item list built from topsCart.